The response holder that the HTTP helper fills with the downloaded text has had its field renamed so that it can act as a general value holder. HttpClient2 still writes to the old `body` field, so it no longer compiles. Each request method should store the decoded UTF-8 text in the holder's renamed `value` field.

In four places, HttpClient2 reads the stream into a byte buffer and decodes it as UTF-8 into a `body` string. It then assigns that string to `response.body`, but only when the caller passed a non-null `response`. The holder type probably now exposes the field as `value` and no longer has `body`, so all four assignments break. The fix is to point each one at `response.value`. I'm not adding a getter/setter or a compatibility alias. The holder is a plain mutable out-parameter, and a direct field rename keeps things consistent with how it is used. The null check and the exception handling, which still prints the stack trace, stay exactly as they are.

Other callers that read `response.body` probably need the same rename, and I should search the project for them. A test should call each request method with a holder and check that `value` contains the decoded UTF-8 text, including multibyte characters. It should also confirm that passing a null holder doesn't throw.